The collection list adapter, CmsCollectAdapter, uses local and field names that say nothing or break Java conventions. The loop variable in the remark helper is `bean1`, and the tag icon drawable is `vc_sub`. The delete icon view is `sc`. The listener field is `OnDelClickListener`, capitalised like a type, so it reads as a class name at its call site. This makes the adapter hard to read next to its sibling adapters, which are getting the same cleanup. I want clear, conventional names throughout, with no change in behaviour or in the public setter that callers use.

The adapter has three pieces that matter here. A helper walks a list of `VideoRemake` and returns the first non-empty `remake`, or an empty string when the list is null. `setTvType` picks an icon and a background by `getType_id()`: ids 1 to 4 each get their own style, and anything else falls back to the series style. It then bounds the icon to its minimum size and puts it on the left of the TextView. `convert` shows or hides the `iv_del` view according to `item.isSelected`. It wires a click on that view to call a `DeleteClickListener` with the layout position minus the header count, and the position is read at click time.

The logic is fine. The names are the problem. `bean1` suggests there is a `bean2`. `vc_sub` uses snake case and an abbreviation whose meaning is unclear. `sc` hides that the view is a delete icon. The field `OnDelClickListener` is the worst of them. Its leading capital makes `OnDelClickListener.onDeleteClick(...)` look like a static call on a type. It also differs only in case from the parameter `onDelClickListener` in the setter, which invites confusion.

I will rename these locally. The loop variable becomes `videoRemake`, the drawable becomes `typeIcon`, and the ImageView becomes `delIcon`. The field becomes `onDelClickListener`, and the setter then assigns `this.onDelClickListener = onDelClickListener`, which is now clearly a field-from-parameter assignment. I considered also renaming the setter or the `DeleteClickListener` interface. Both are part of the adapter's surface, and callers elsewhere probably use `setOnDelClickListener`, so I am keeping those names. Everything I rename is private or local, so nothing outside this class needs to change for it to compile. The sibling adapters getting the same treatment, such as `CmsAllVideoInfoAdapterNew` with its identical `setTvType` and remark loop, are separate edits. They use the same new names so the copies stay aligned.

I also considered going further. The remark helper has an empty `if` branch and could be inverted. `getDrawable(int)` is deprecated. The four-way switch is duplicated across adapters and could be factored out. Each of those changes behaviour or structure and deserves its own review. A pure rename should stay mechanically verifiable, so I am leaving them alone.

The main edge case in a rename like this is shadowing, and the setter is exactly where it happens. Once the field and the parameter share the name `onDelClickListener`, dropping `this.` would silently turn the assignment into a self-assignment of the parameter. The explicit `this.` must stay. Inside the anonymous `OnClickListener`, `onDelClickListener` resolves to the outer field because nothing local shadows it. `CmsCollectAdapter.this` is still passed as the adapter argument, so what the callback receives is unchanged. The null check before the call stays as well, so clicks with no listener set still do nothing.

There is no behaviour to test that the compiler does not already cover. A test would still be worth having to pin the contract that matters. With a listener set, a click on `iv_del` should report the adapter and the row's position excluding headers. With no listener set, the click should do nothing. `tv_type` should show "电影", "剧集", "综艺", "动漫" for ids 1 to 4 and "剧集" for any other id. A null list should yield an empty remark.